Renaming a playlist doesn't hold. After the rename, the next playlist sync merges the old name back in, so the user ends up with the renamed playlist and also the old one. A rename should replace the old name everywhere, in this utility's rename path and in the fragment's rename dialog.

Today updateNameAndSave sets the new name and calls saveAndBroadcast. That helper probably saves, broadcasts and triggers a plain sync, but I still need to check. A plain sync sees a playlist under the old name on the other side and nothing locally that says it went away, so the merge restores it. The fragment's onPlaylistNameSet has the same flaw: it saves and then calls syncPlaylists().

The fix is to record the old name before overwriting it. I do that with a bare PlayList that carries only the name, since the sync side probably matches by name. I then pass it to a sync variant, syncPlaylistsWithLocalDeletion, which treats it as a local deletion. Reusing saveAndBroadcast won't work because it syncs without that information. So I call savePlaylistAndUpdateTimestamp and broadcastPlaylistChangedWithIds directly, then run the deletion-aware sync. The new sync method lives in another file. A test should rename a playlist, run the merge, and check that the old name does not come back and the new one is present.